The shared click-action class that every screen uses for item taps is called e6_2, a name that tells a reader nothing about its purpose. It should carry a descriptive name so that call sites, comments and tests read clearly and the code is easier to maintain.

In this studio details screen, each media node under the studio is rendered as a Text whose click builds e6_2(24, navigator, media) and invokes it. The class lives in package a1 and dispatches on an integer case. The same class is used across the project: media relations use case 29, user favourites and social use cases 1, 3, 4, 5, 6, 7 and 13, search uses 9 through 12, and activity replies use 26 and 27. The opaque name means readers have to look up the definition to understand any of these call sites. I'm renaming it to ItemClickAction in the a1 package, which describes what it is: a click action for list items.

This should be a pure rename with no change in behaviour. The case numbers and arguments stay exactly as they are. Because it is a cross-cutting rename, every import and construction of the class has to move along with it. That includes the Java composable lambda, which imports from app.ui and needs its import pointed at a1. Doc comments and test KDocs that cite "e6_2 case N" also need updating. While I'm there, I'm renaming the reply-like coroutine c5_2 to ReplyLikeAction, since the reply comments refer to it.

Tests such as FavouriteClicksTest and ReplyClicksTest should keep passing unchanged. Their job is to pin down that each case still routes the click to the right destination.